Null and equality checks across the obrenor package go through a local NullChecks helper that has several inconsistently named methods. Replace them with the standard Kotlin runtime intrinsics so that behavior and exception messages match the Kotlin convention, and so the duplicate helper can be retired.

ImagePathHolder.equals compares imagePath and noMarkerImagePath through NullChecks.areEqual. Other classes call overlapping variants such as checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression and checkNotNull. Having one helper with several names for the same job is confusing. kotlin.jvm.internal.Intrinsics already provides null-tolerant areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the Kotlin runtime is already on the classpath, since kotlin.collections is imported elsewhere. So I switch every call to Intrinsics instead of tidying NullChecks, and I map each old variant to its matching Intrinsics method.

In this file I only need the import and a swap in equals. areEqual has to treat two nulls as equal and a null compared with a non-null as unequal, which is probably what NullChecks did as well. I should check that hashCode is consistent with that. Tests should cover equals with null paths on either side and with matching values, and a null-parameter check such as the one in ItemHolder should still throw. After the swap, the remaining NullChecks usages still need a search before the helper can be removed.